The location gate's handling of a return from app settings is wrong. When location permission has been permanently denied, the gate offers a snackbar that opens the app's settings page. When the user comes back, the app goes straight on to the splash screen even if location is still not granted. Returning from settings should move the user on only once location permission is actually granted. If it is still missing, the gate should ask again and stay put. Otherwise the rest of the app runs without the location access it depends on.

The current start-flow test accepts the wrong behaviour. It denies both location permissions, clicks the GPS button, and answers Dexter's request with a denial. It then checks that the snackbar action opens the settings page for the package, calls onActivityResult on the GPS screen with REQUEST_LOC and RESULT_CANCELED, and expects SplashActivity to start right away. So whatever the GPS screen does on return, the test requires it to move on with no check at all. The screen-side fix still needs a look. It probably has to re-run the permission request on return instead of routing unconditionally.

The result code cannot be the signal. Settings always comes back as RESULT_CANCELED, whether or not the user switched anything on. The only reliable test is the permission state itself, so the test keeps passing RESULT_CANCELED both times and varies only what the shadow application grants.

I am rewriting the test around two returns. After the first return, Dexter should ask again. The test denies that second request and then asserts that peekStarted is null, meaning no navigation happened. After that it grants both permissions through the shadow application, returns once more, and expects SplashActivity. The test name changes to say the redirect happens only once permission is granted.

The deny step now happens twice, so I am pulling it into a small helper. The helper builds DexterActivity from its started intent, waits for the permission request, answers it with -1 for both permissions, and also clears the queue of next-started activities before answering. Without that clearing, leftover intents from launching Dexter could make the null peekStarted check fail for reasons unrelated to the gate, or make a later started(...) pick up a stale intent. I need RuntimeEnvironment's application for that, so it gets imported. The helper's doc comment should say plainly that it consumes Dexter's started intent and answers with a denial of both permissions.